The tests shell out to ffmpeg and ffprobe in several places, and each place does it differently. Some read stdout and never wait for the process. Some never close stdin. Some hide stderr or mix it into the output. When an ffmpeg call fails in a test, the error is lost, and a test can read a file before ffmpeg has finished writing it. I want every test to run these tools the same way: wait for each one to finish, give it no input, show its errors on the console, and get its output back. The ClipTest helpers should follow this too.

In this test class, `ffmpeg` builds a ProcessBuilder, starts it, and reads all of stdout. It never calls waitFor, never closes stdin, and never redirects stderr. `streams` runs ffprobe the same way and reads the output as lines. Then, for any line starting with "audio", it drops the frame count, so assertions can compare against "video,30" and "audio". The other test classes each have their own variant. MergeTest and GalleryTest use inheritIO plus waitFor. ExportTest has a private `run` that merges stderr into stdout and returns trimmed text.

There are real problems here. When `ffmpeg` writes a file, readBytes returns at end of stream, but we never wait for the process to exit, so the exit is not synchronised with the file read that follows. Stderr is not read either: if ffmpeg prints a lot of errors, the pipe can fill and the process can stall, and the message never reaches the console. I'm adding one shared `run(vararg command)` in the common test helpers. It sends stderr to INHERIT, closes stdin at once so an ffmpeg that reads input can't block, reads stdout as bytes, and then waits. It returns bytes rather than a String because `firstFrameIsBlue` needs raw rgb24 pixels, and ExportTest's `halves` does too. Returning text and trimming it would corrupt those bytes.

Next to `run` goes a shared `streams(file)` that keeps the raw "codec_type,frames" lines and filters out empty ones. MergeTest needs to see "audio,…" with its count, so the shared version can't strip the count. That means the stripping stays local to this class. I'm renaming the local helper to `videoFramesAndAudio` so it no longer shadows the shared `streams`, and the three call sites that compare against "video,30"/"video,20" and "audio" switch to the new name. ExportTest loses its private `run`. Its callers wrap the bytes in String and trim. Since stderr no longer lands in the compared output, those assertions now check only what ffprobe actually printed.

The existing assertions are the check. The saved clip still has to give "video,30" then "audio" and start on a blue frame. The shared clip has to give "video,20", and then "video,20" plus "audio" once a sound is added. With stdin closed and stderr on the console, a failing ffmpeg call should now show why instead of hanging.